The create-event screen still reads its view model through Java-style accessor calls, such as a getter for the restored event, a check for edit mode, getters for the progress-bar and all-day LiveData, and a setter for edit mode. The view model now exposes this state as Kotlin properties, so the screen no longer lines up with it and reads awkwardly next to the screens that have already moved over. The screen should read and write that state as plain properties. Behaviour must not change: edit mode, the update dialog, guest access, date pickers, the progress bar and the returned result should all work as before.

The activity drives everything through the view model. It sets edit mode from the IS_EDIT_MODE intent extra. In edit mode it observes the fetch-failure LiveData and finishes on true. It enables Done only once the event-restored LiveData emits true, and it compares the restored event with getUpdatedEvent() to decide between showing the update dialog and a plain finish. It also reads recurrence, start time, calendar id and the progress-bar LiveData. Today every one of those reads goes through an explicit get or is method, and edit mode is set through setEditMode.

The need comes from the view model side. Its state is probably now declared as Kotlin properties. Kotlin callers have to use property syntax for those: a var isEditMode, for example, is read as viewModel.isEditMode and assigned directly. The call style here is left over from the accessor form. The other screens in this change, such as the event detail activity and the calendar fragment, get the same treatment, so this is one part of a wider move to property access.

I could keep thin wrapper functions on the view model so the activity compiles unchanged. That would leave two ways to reach the same state and go against the direction the other screens take. So I switch the call sites to property access and leave real operations as functions. These are getUpdatedEvent, getViewTypeByID, refreshDate and updateEvent, which compute something or take arguments. The nested guest-access view model is reached as a property too, and restoreState() is still called on it.

Nothing about control flow should move. The !! on the all-day observer stays, and so does posting the negated value to the time-visibility LiveData. The update dialog still receives "isRecurring" and "allowModificationAllEvents" under the same keys, and the latter is still true only when start, end and recurrence all match the restored event. One edge I want to keep in mind is that restoredCalendarEvent is dereferenced directly in the dialog builder. That relies on the existing guarantee that Done stays disabled until the event is restored. The property form must not make that read any earlier than it is now. The result intent still carries START_TIME from the start calendar's time in millis, EVENT_ID, and CALENDAR_ID. Both the success and error paths still post false to the progress bar before finishing.

The view model's declarations need a check to confirm each name I use matches its property. Any Java callers elsewhere should still compile against the generated accessors, but that needs a look. The guest-access dialog is another caller of the same view model. Its assignment to the nested guestAccess becomes a setGuestAccess call, so that nested view model's shape is changing as well. Other users of the create-event view model probably need the same sweep.

For tests, I want to pin down observable behaviour, not syntax. With the edit extra set, a fetch failure finishes the activity, and Done stays disabled until the restore emits true. An unchanged event finishes with RESULT_CANCELED and no dialog. A change to time or recurrence opens the dialog with all-occurrence editing disallowed. A successful update returns RESULT_OK with the three extras. An error returns RESULT_CANCELED. Toggling all-day hides or shows the time fields.